Unhiding everything should never lose a photo or video, but today it can. If a file now sits at a hidden item's original path, restoring writes over it. If decryption or the move back fails, the hidden copy is deleted or the database row is dropped anyway, so the item is gone from both the gallery and the vault. A stored entry whose value part is missing also breaks the parsing instead of being read as empty. Restoring should keep any file already in place, keep anything it could not restore, and tolerate those entries.

Right now unhideImageData and unhideVideoData walk every row and, depending on whether r.Date says "encryption", call placeActualFile or unhideNormalModeImage (or the video equivalents). They then call deleteImageRow or deleteVideoRow without condition. The helpers return void, so the loop cannot tell success from failure. A row therefore disappears even when its file never came back. That is how items end up orphaned: the file stays hidden under a name nothing points to any more, or it is gone.

The encrypted path has two separate problems. First, it opens a FileOutputStream directly on the stored original path. If the user has since put another file with that name in the folder, that file is truncated and overwritten. Second, it ignores the result of encrypter.decryptFile and deletes the hidden file right after. A decryption that reports failure still destroys the only good copy. Exceptions are printed and swallowed, which the doc comment admits. The normal-mode path calls renameFile1 with the original display name and discards its result, so a name clash or a failed move is equally invisible to the loop.

My plan is to make all four helpers return boolean and let the loop delete a row only when its helper returns true. I prefer this to throwing. The loop should keep going through the other rows after one failure, and a row that stays is exactly what makes a later retry possible. In the encrypted helpers I delete the hidden file, and return true, only when decryptFile itself reports success. Any exception, or a false result, falls through to return false with the hidden copy still in place. The normal-mode helpers just pass back what renameFile1 returns.

For the name clash, I won't refuse to restore and I won't overwrite. I'll pick a free name in the target folder with HideGalleryData.getFreeName, passing the parent directory and the wanted name. I need to confirm that helper returns the original name when nothing is there, so the common case is unchanged. The encrypted helpers rebuild actualFile from its parent plus that free name. The normal helpers hand the free name to renameFile1 in place of dataName, with the extension and parent folder as before. One thing to check is that renameFile1 really uses the new-name argument as given and does not append the extension a second time.

Separately, the key/value parsing near the top of this file tests temp[1]!=null. When the split yields a single element, that expression throws on the index before the null check means anything. Testing temp.length > 1 instead lets a missing value fall through to the empty keyValue default. Elsewhere, the search index in AdopterView becomes case-insensitive to match getFilterResult. That change is unrelated to restoring but goes in alongside.

Tests should cover several cases. Restoring an encrypted image whose original path is now occupied must leave the existing file's bytes untouched, put the restored file under a different name in the same folder, delete the hidden copy and remove the row. When decryptFile returns false or throws, the hidden file and the row must both remain. A normal-mode item whose rename fails must keep its row. Video rows need the same cases. A stored entry with no value part must parse to an empty string rather than raise.